On the user basic info screen, the location field shows the literal text "null" when a user's province or city is missing, for example "nullBeijing" or "nullnull". A missing part should simply be left out, and when neither is set the view should get no text at all rather than a made-up string.

The binding builds the location text by joining user.provinceName and user.cityName with plain string concatenation. Java turns a null operand into "null", so any user with a missing province or city gets that word in the text, and a user with neither gets "nullnull". The two values are read from the user object earlier in the same block. The result goes into the long-named local, which is later written to the view along with the other five.

I keep the fix local to this expression. Each null part becomes an empty string, so a single missing part simply drops out. When both parts are null the result stays null, which should clear the view rather than show stray text. I could normalise the fields on the user model instead, but other code may depend on null meaning "not set", so that still needs a look first. A test should cover four cases: both parts present (unchanged), only province, only city, and neither, where the view gets null text.